The bag restage view model no longer builds. Its calls to the move arguments, the home route, the bag item and bag label models, the order state and the view state's copy use argument names that do not match those types' parameters. The bag item model also types its label list too loosely for the view model to hand it the bag label specs it builds. The restage screen needs to compile again and show, for each order, its delivery code, bag count and grouped bag labels, without changing how loading, errors or unassigning behave.

Right now BagRestageVM passes named arguments that do not line up with the parameters it calls. The move to NEXT passes deliveryIds to MoveArguments, the unassigned navigation passes reason to Route.Home, BagItems gets bagLabels, numOfBags and bags, each BagLabelSpec gets label and shortLabel, OrderState gets orderNumStr and numOfBagsLabel, and the reducer copies into orders and isUnassigning. Judging from the BagItems declaration (name, bagCountStr, bagLabels), these look like older or guessed names. I expect the others to be orderDeliveryIds, message, locationName and index, bagCode and bagCount, and orderStates and isUnassignInProgress, but I still need to open each declaration to confirm. Kotlin rejects any named argument that does not exist, so the file does not compile.

There is also a type problem in BagItems. Its bagLabels is ArrayList<out Any>, but locations.map returns a List<BagLabelSpec>, not an ArrayList. Even with the correct names, that argument would not type-check. I'll change the field to List<BagLabelSpec> and import BagLabelSpec there. That is more accurate than wrapping the result in an ArrayList to fit a read-only projection typed as Any, which the view would have to cast back anyway. I'll also cut the doc comment about out-projection so it does not describe a type that no longer exists.

For everything else I'm only renaming arguments and keeping behaviour the same. The in-code comments that name isUnassigning have to say isUnassignInProgress, so they stay accurate. The logic does not change. The move branch still ends in Observable.empty() and never emits an UnassignResult. Content replaces all orders and clears isLoading, while Error only clears isLoading and keeps the previous orders. The unassign flag is true only while Loading. Other callers of BagItems that relied on the looser list type may need adjusting, so I'll search for them.

For tests, I want a reducer test where Content puts orderStates in place with the expected bagCode, bagCount and grouped bagItems, using the plural is_num_bags string for the count. A second test should show that a later Error keeps those orders and only clears isLoading. A third should show that UnassignResult sets isUnassignInProgress for Loading and clears it for Content and Error. I'd also check that the unassign-success path navigates home with the bag_staging_batch_unassigned message, and that the move path emits no result.